The value cells in the action report tables are built as raw HTML with the action's value inserted as-is. When a value contains characters such as <, > or &, the table renders wrongly: text disappears, gets read as markup, or breaks the layout. Every value cell, with or without the manual "(M)" flag, should show the value exactly as text.

In `Action`, four functions build the value cell: `valueTd`, `valueTdBg`, `valueTdBgManualFlagged` and `valueTdManualFlagged`. Each returns a `RawString` that puts `${value}` straight between `<td>` tags. Since `RawString` is passed through without escaping, a value with markup characters becomes part of the HTML instead of displayed text. The style attributes come from `valueStyle()` and `valueStyleBg()`, and the manual-flag `<sub>`/`<span>` suffix is fixed markup, so only the value needs treatment.

I'll wrap each interpolation as `htmlEscape(value.toString())`. An `htmlEscape` helper is probably already in scope, since nothing else changes, but I need to confirm it resolves and what it escapes. I use `toString()` because `value` may not be a String. If it is nullable, this renders "null" the same way the bare interpolation does, so behaviour there does not change. I keep `RawString` rather than switching to an auto-escaping string type, because the cell tags and flag markup must stay unescaped. All six interpolation sites, including both branches of each manual-flagged function, need the same treatment so no path is left out. A test should pin down that a value like `a<b&c` renders as escaped entities in each function and branch, and that the `(M)` markup and style attributes still come out literally.